Several composable lambda cases in this form-content class use local variable names that are hard to follow, such as `$this$forEach$iv`, `composer$iv`, `factory$iv$iv`, `value$iv` and `it$iv2`. Anyone reading or debugging the vehicle details, photo box, plan item and date/odometer row cases has to work out what each one holds. I want those locals to have plain, descriptive names that say what they are for, so the code reads cleanly next to its comments. Nothing about rendering, caching or recomposition should change.

The cases in this lambda work correctly, but their locals carry names that tell a reader nothing. In the vehicle details case the spec loop iterates `$this$forEach$iv`, which is only an alias of `MaintenanceCatalog.VEHICLE_SPEC_FIELDS`. The photo box case copies `$composer2` into `composer$iv` and the card modifier into `$this$materializeModifier$iv`, then works with `currentCompositeKeyHash$iv`, `modifier$iv`, `factory$iv$iv` and `setCompositeKeyHash$iv$iv`. The plan item case uses `dirty$iv` and `value$iv` for the remembered `ActionHandler`. The date/odometer row uses `it$iv` and `it$iv2` for the two cached `FormFieldAction` instances. The comments already explain what V(), O, f0(), H() and p(true) do, but the names fight against them.

I plan a rename-only pass. Each local gets a name that describes what it holds: `specFields`, `boxModifier`, `composer`, `currentCompositeKeyHash`, `materializedModifier`, `factory`, `setCompositeKeyHash`, `dirty`, `rememberedAction`, `onDateChange` and `onOdometerChange`. Every expression, argument order and the `$changed` masks stay as they are. The calls to `$composer.S`, `c0`, `p(false)` and `p(true)` stay in the same order with the same arguments, so the slot table sees exactly the same sequence.

The code invites a bigger cleanup. The box case and the row case repeat the same node-emission block: read P, materialize the modifier, call V(), branch on O to `l(factory)` or `f0()`, write the policy and locals, then do the conditional key-hash write. Pulling that into a shared helper is tempting, but the group and node boundaries here are delicate. The comments note that p(true) closes the row before the hint text. Moving those calls behind a method boundary could shift where children land. I also don't want behavioral risk mixed into a readability change, so I leave the structure alone and only rename.

The main edge case is name collisions within a scope. In the box case a later local is already called `modifier`, so the materialized one becomes `materializedModifier` rather than `modifier`. The box and plan item cases both have a later local called `action`, so the remembered value becomes `rememberedAction`. `currentComposer` already exists in both node-emitting cases, so I don't touch it. The new `composer` local in the box case sits alongside `$composer2`, and in the outer vehicle case `$composer`. These are distinct identifiers, but I should check that no enclosing scope already declares a plain `composer` that would now be shadowed or clash. The two `FormFieldAction` locals are in the same block, so they need different names. `onDateChange` and `onOdometerChange` also say which field each callback feeds.

Nothing outside this file should need changes, since these are method locals. The comments refer to O, P, H(), f0() and `first`/`second`, and none of those names change, so the comments stay accurate. I'll reread each renamed block to make sure every use was updated, especially the key-hash call that passes `currentCompositeKeyHash` twice.

Tests should confirm that behavior is unchanged, not pin down anything new. The vehicle details should still show one row per spec field, with an empty string when a key is missing. The photo box should still hold the photo and its button as children. The plan item's action should be rebuilt only when `item` changes. The date and odometer callbacks should still be created once and reused across recompositions, with the hint rendered outside the row. Existing UI or snapshot tests for these screens should pass without any edits.